The media-saving service keeps a shared list of folder watchers that can be read and changed from different threads, such as the service lifecycle and file-event callbacks. That can crash or corrupt the list. The list needs to stay consistent under concurrent access so that media keeps being saved reliably.

MediaDetectorService keeps its FileObserver instances in a public ArrayList called observers. It watches each folder in FOLDERS under both ROOTS. FileObserver callbacks run on their own thread, while onStartCommand and the other lifecycle methods run on the main thread. So the list is probably added to in one place while another place iterates it to start or stop watching. ArrayList gives no guarantee under that: iteration can throw ConcurrentModificationException, or an add can be lost. Because the field is public, other code may also touch it, and that still needs a look.

I could put synchronized blocks around every access, but that only works if every caller remembers to lock. Switching to CopyOnWriteArrayList fits better here. Writes are rare, a handful of observers added when the service starts, and reads are mostly iteration. Iterators work on a snapshot and never throw ConcurrentModificationException. Because the declared type stays List, callers don't need to change. One edge case: an observer added during an iteration won't appear in that pass. A test should start and stop watching while adding observers from another thread and check that nothing throws.